The hue rotation in the HSB color-matrix filter has no effect on images: changing the hue leaves colors as they were, while the other adjustments still work. Hue shifting should rotate colors around the luminance axis as intended, so that users who adjust hue see the expected color change instead of an unchanged image.

The hue routine builds hrmat in steps. It starts from identity, rotates about x and y so the gray axis lines up with z, shears so the luminance plane is horizontal, rotates about z by the hue angle, then undoes the shear and the two rotations. At the end it multiplies hrmat into mat. Each helper (xrotatemat, yrotatemat, zshearmat, zrotatemat) is called as a statement and its return value is thrown away. Those helpers probably build a new matrix and return the product instead of writing into the array passed in. If so, hrmat stays the identity all the way through, and matrixMult(hrmat, mat) returns mat unchanged, so hue does nothing.

The fix is to assign each helper's result back to hrmat, in the same order, so every transform builds on the one before. The other choice is to rewrite the helpers to change their argument in place. That touches more code and would clash with how matrixMult is already used here, which returns a result. The call order and the sign flips on the reverse steps stay as they are. A test should check two things. First, a hue rotation of 0 leaves mat unchanged. Second, a non-zero angle such as 120 degrees visibly permutes pure red, green and blue while gray stays gray. Other callers of these helpers still need a look for the same discarded-result pattern.